The custom report screen (journey J59) has no end-to-end test. A user opening a custom report pages through a summary, a heart-rate page and an abnormal-beats page. Each page has taps that lead elsewhere: to the PDF report, to explanatory articles, and to the graph screen. None of this is checked, so a broken binding or a wrong link could ship unnoticed. A test should walk through those pages as a Chinese-locale user would and confirm each value and destination. It should use a small report whose expected numbers are obvious.

CustomReportActivity shows its content in a ViewPager2 (`binding.pager`). Each page is a view holder whose binding type differs per position: ItemSummaryBinding, ItemHeartRateBinding and ItemAbnormalBinding. The click listeners and displayed values are set when those holders are bound. Under Robolectric, a ViewPager2 probably does not lay out its inner RecyclerView unless something forces a measure and layout pass. In that case `findViewHolderForAdapterPosition` would come back null for any page. That is the main obstacle to testing the journey as the user sees it.

So I'll write a small static helper, `page(screen, position)`. It jumps to the position without smooth scrolling and measures the decor view at a fixed 1080×1920. It then lays the view out and takes the pager's first child as the RecyclerView. From the holder at that position it returns the binding through `ItemViewHolder.getBinding()`. I could instead create and bind holders directly through the adapter. That would skip the real attach path and not prove what the user actually sees, so I prefer forcing real layout.

The test feeds a tiny JSON detail file and a fake PDF through `putReport`, and starts the screen from a throwaway activity. Then it waits until the pager has an adapter. The chosen numbers make the expectations self-evident. AverageHr is 72, so the heart-rate page should show "72". MinuteStatisV is [1,0,2], so the ventricular count `tvVe` should read "3". I run it under the "zh" qualifier, probably because the screen or its article links depend on locale, and that is the setting the journey targets.

The test should pin down several things. Tapping the summary health icon starts ReportActivity, and its `reportFile` holds exactly the PDF bytes. Tapping `tvHealth` on the heart-rate page starts an activity whose "data" extra ends with "/heart-rate-normal". Tapping `tvPb` leads to "/premature-beats". Tapping the `cvPb` card opens GraphActivity. Its pager should have two pages, impact and dispersion, and its report should carry the same average heart rate of 72. No production code needs to change for this; it is purely coverage.